The main screen has no way into the top-up form. Users should be able to tap the top-up button on the home screen and land on the top-up tab, fill in a number and product, and complete the payment. The form also has to keep working when it starts other screens, such as picking a contact for the number, and when the user moves on to the payment history. Today none of this is reachable from the main screen, so topping up credit from the home screen is impossible.

MainTabsActivity today only refreshes the user's info and balance through a legacy login and starts the PayPal payment-status check. It knows nothing about a top-up tab. MainNavigator maps the main screen's keys to fragments, and MainActivity wires the home buttons to router keys. I am adding a "TOP_UP" key that opens TopUpPaymentTabFragment and a click on main_top_up that navigates to it. The tab and its form live inside the activity, so the activity has to give them two things.

The first is activity results. The form picks a contact, and that result comes back to the activity's onActivityResult, not to a nested child fragment. I could route it by hand to the right child, but the tab is nested and its fragment manager changes. Posting an OnActivityResult event on EventBus after calling super lets whoever started the request listen for its own code. I define a request code for the contact pick, REQ_PICK_CONTACT_TOP_UP, taken from Sequence.get().nextInt(), so it should not clash with other request codes. Calling super first keeps normal fragment dispatch intact. A listener has to check the request code, because every result is posted.

The second is the history screen. The form needs the "HISTORY" screen after a payment. createHistoryScreen builds a MainNavigator on R.id.containerId and asks it for the "HISTORY" fragment, so the mapping stays in one place. It is marked @Nullable because the navigator may return null. Tests should open the tab from main_top_up, choose an operator and product, go through the confirmations, and check that the dialogs and the receipt appear. After each test the activity should be destroyed, so a form left open does not answer the next test's confirmations.